The class in the db package that stores friend requests from other chat users is called ConversationCleaner. The name suggests it only deletes conversations. In fact it saves incoming friend requests, tracks their status, and drops a user's requests when a conversation or contact is deleted. Anyone reading ChatLoginUtils or the listeners is misled about what it does. It should have a name that says it holds friend requests, with no change in behaviour.

ChatLoginUtils builds a ConversationCleaner when it accepts friend requests after login. It passes that object to acceptFriendRequest and recordFriendRequest, which call saveMessage on it. The class's own javadoc already says it keeps friend requests in the local database. Its delete-on-conversation role is secondary: the two swipe-menu listeners call deleteMessage on it. So the name misdescribes the class. I rename it to FriendRequestStore, which fits beside UserStore. I considered splitting the deletion part into a separate helper, but the cleanup is just removing that user's stored requests, so it belongs in the same store.

This is a pure rename. The constructor still takes a Context and builds a ChatDbHelper, and the method names saveMessage and deleteMessage stay as they are. Every reference has to move together. That covers the imports and parameter types here, plus AcceptRequestsTask, UpdateStatusTask, ContactEventListener, ConversationDeleteListener and SwipeMenuItemClickListener. It also covers the javadoc mentions in FriendRequest and ChatDbHelper. The field in ContactEventListener is still named invitationStore, which is fine. A compile of the whole project is the real check. Any existing test around saving or deleting requests should pass unchanged, and I should grep for leftover string mentions of the old name.